The credit statistics screen does nothing useful right now. The observer that receives the reply from the credit service has no Java body for its callbacks, so the loading dialog is never dismissed, network failures are never reported, and the list and the totals line stay empty. When the reply arrives, the per-category credits should be listed and a summary of the three totals should be shown. Errors should turn the dialog into a readable error message. Students open this screen to check their progress toward graduation.

Each callback on the credit observer is declared native and has no body. The activity creates the observer with the progress dialog and subscribes it on the io scheduler, observing on the main thread. The OnSubscribe emits the raw reply string from Ksoap2.getCreditStatistics and then calls onCompleted, or it calls onError on IOException or XmlPullParserException. So the observer has to do the work. onCompleted dismisses the dialog. onError turns the same dialog into an error: network_error as the title, the throwable's message as the content, ok as the confirm text, and the type changed to ERROR_TYPE. I do this in place instead of opening a second dialog, the same way the score observer handles it, and RxJava sends nothing after either call.

The raw Observer's onNext(Object) just casts the value and hands it to onNext(String). That method parses the reply into a Credit array with Gson and adds every entry to the activity's list through access$000. I append instead of replacing because the RecyclerView adapter was built around that same list instance. It then adds up ag, ng and ug over all entries and formats them with credit_summary into the summary TextView. Last, it calls notifyDataSetChanged on the RecyclerView's adapter.

Double.parseDouble throws if a field is null or not a number. That probably needs a look at what the service returns for empty categories. Because of the order of events, onCompleted only fires after onNext returns. A test should check that a reply with several entries gives the right totals and row count. It should also check that an IOException leaves the dialog in its error state.